Two persistence methods have misspelled names: `getEtatroduit` on the product store and `deletListeCourse` on the shopping-list store. Callers and tests have to repeat the typos, and the names are easy to get wrong when writing new code. Both should be correctly spelled, with all call sites and tests updated.

The product store's `getEtatroduit(id)` runs a query on `LISTPRODUITS` by id and returns the row's selection state. On the course store, `deletListeCourse(id)` deletes a row from `LISTECOURSES`. Neither name matches its intent, and the comment in `deleteALLProduitForCourse` points readers to the misspelled delete method. I am renaming them to `getEtatProduit` and `deleteListeCourse`. I am doing a straight rename rather than adding correctly named wrappers that call the old ones. Keeping deprecated aliases would only spread the inconsistency, and every caller is inside the app.

Behaviour does not change. The query and the delete stay exactly as they are, so this is purely a naming fix. Several places need updating: the comment in `ProduitBDD`, `ProduitsActivity`'s click handler, both checkbox branches in `ListProduitsAdapter`, `CourseActivity`'s delete confirmation, and the assertions in `ProduitsActivityTest`. The existing test already checks that the state flips between "1" and "0" and that the cursor gets closed. If it compiles and passes under the new name, that covers this change.